In ComposableSingletons11, lambda1 is built through the unclear helper Uv0.c, and the doc comment refers to the trace call as nz0.p0. Neither says what it does. The factory call and the comment should use the readable Compose runtime names so the key-matching rule can be followed and checked.

Right now ComposableSingletons11 builds lambda1 by calling Uv0.c with key 1850948196, the flag false and Lambda1Content.instance. lambda2 is built by constructing ComposableLambdaImpl directly with 1821096227. The comment says these keys must match the ones passed to nz0.p0 in Lambda1Content and Lambda2Content. That rule only makes sense if you know nz0.p0 is the trace-event-start call, so the comment hides the invariant it is meant to protect. My plan is to call ComposableLambdaKt.composableLambdaInstance with the same three arguments, add its import, and reword the comment to name ComposerKt.traceEventStart.

I am keeping the keys and the tracked flag as they are, so behaviour should not change. I am leaving lambda2 on the direct ComposableLambdaImpl construction. Switching it too would widen the change for no clear gain. The same renaming is being done across sibling holders such as ScaffoldComposables and CasinoGameEntryComposables, so this file should match them. Other files that still use Uv0.c or nz0.p0 probably need a look. A test should check that lambda1 still resolves with key 1850948196 and renders the same content.